The compress-video task that shows the "please wait" dialog and starts removal of a video still points at a set of Kotlin runtime types and helpers under short names whose meaning is unclear. The base class, the callable interface, the null-check helpers and the return value all use them. This makes the class hard to read and unlike the other screens moving to the standard Kotlin runtime names. It should use those standard types and keep exactly the same runtime behaviour.

Today CompressVideoTask extends h_2 and implements dd.a_2, and its single entry point is a method named e(). That method takes the activity and video file, shows the progress dialog with the please_wait string, and gets the CompressViewModel. It checks the string and the video file through i1.b_2.i and i1.b_2.j, creates a new u_2<Boolean>, and launches CompressRemoveVideoCoroutine on the view model's scope. It then observes the live data with removeVideoObserver and returns l_2.a. From how they are used, these names are the Kotlin lambda base class, the zero-argument function interface, the not-null checks and the Unit value, but nothing in their names says so.

I am mapping each one to its standard counterpart. The class will extend Lambda and implement Function0, so e() becomes invoke(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the return value comes from Unit. The same mapping is probably being applied in VideoFileLoadCoroutine and the output fragments, so I follow the same pattern rather than adding a local wrapper type. Other unclear names such as u_2 and the launch helper stay untouched here, which keeps the change narrow.

Renaming e() to invoke() is the risky part. Anything that calls e() on this task, or that passes it where the old interface is expected, still needs a look so it is updated in the same pass. The order of the steps must stay the same. The dialog is still shown before the videoFile null check, so a null file throws while the dialog is up. A test should check that invoke() shows the dialog, launches the removal coroutine for the given file, and registers removeVideoObserver on a fresh live data. It should also check that a null video file still fails the parameter check with the name "videoFile".